A test that logs in a second time, or in a different account, after an earlier login in the same test still carries over the saved login from before. New security-screen tests log in repeatedly as different users, so each repeat login has to start clean or the tests mix up accounts.

Right now logInAgain only resets the "LoginAgreen" fixed boolean to false, waits 350 ms and calls LoginTest.logIn. That is enough for the agreement checkbox: logIn's tap ticks it again instead of unticking it. But everything else the earlier login saved in shared preferences stays behind. That probably includes the user id, token and other kept session data. The new AccountSecurityTest opens each row through openRow, which calls loggedIn(logInAgain(...), userId) with a specific account such as trainer02. Stale data from a previous login could make the app or the userId check see the wrong user.

My fix is to call SPHelper.clearSp on the application before the agreement flag is written. I write the flag after clearing, so the wipe cannot undo it. I clear everything rather than removing chosen keys because I can't be sure which keys the login stores. I still need to check that clearSp leaves the fixed-boolean store, or whatever else logIn depends on, in a usable state. A test should log in as one account, then call logInAgain as another, and assert that loggedIn sees the second user's id.